When the web server for results is set, the stop block sends each score upload on the game's own tick. If the results server is slow, or does not answer and the sender retries, the whole server stalls until the upload finishes or gives up. Uploads should run in the background so ticks carry on at once. Players must still get the same chat messages when no server answers or when the server rejects the time. Successful submissions must still be recorded in order. The upload tests should prove the tick no longer waits.

Right now the stop tile entity builds a Thread around ResultSend and calls run() on it. That runs the upload inline on the calling thread, so the retries and any slow answer happen inside the tick. The thread object does nothing useful. I am switching it to start() so the upload really runs on its own thread. The result upload tests were written against the blocking behaviour, so they will need rework too.

Today the tests call run(port), which powers the start block, ticks, and powers the stop. They then read the submissions file or the player's chat right away. That only works because everything has finished before run() returns. Once the upload runs in the background, those reads race the sender. I want a small polling helper in GameTest, await, taking a Callable<Boolean>. It checks up to 200 times with 50 ms sleeps, about ten seconds. It does not fail on its own: the assertEquals that follows reports what actually arrived, which gives a clearer message than a timeout would.

There is an ordering subtlety in the success test. The start upload and the final upload are now two independent threads. The expected file has id=1 with score 0 and id=2 with score 31, so the start submission must land before the stop fires. I am giving run() a second parameter, a condition to wait on after powering the start block. The success test passes "submissions file is non-empty", then waits for two lines before comparing. The failure tests have nothing to order, so they pass a condition that is always true. The no-server test waits for two chat messages. It relies on the retries finishing inside the ten-second window, which I still need to check against ResultSend's retry delay. The chat list is probably a plain list written from another thread. Polling it should be good enough for a test, but I should look at how it is populated.

The invalid-answer test is where I can pin down the actual goal: ticks must not wait for the server. The HttpServer handler will block on a CountDownLatch before answering. With the old inline call, run() would hang there. With a real thread, run() returns and chat is still empty, which I assert before releasing the latch. Then I count down, await two messages and check they read "Could not register time, You have been caught cheating". The finally block also counts down the latch, so a failing assertion does not leave handler threads stuck before server.stop(0). I will rename the test to say the ticks do not wait.

Other files are being touched alongside this, notably the timer, block and stop tests and the powered && isOnce condition in the stop tile entity. Those are separate. This file only needs the async-aware waiting.